The two loaders in RecommendRulePresenter, loadRewardSum and loadRecommendRule, build their request chains with calls named `a` and `b`. It is unclear what these are, and they probably do not resolve against the reactive API. The chains should use the standard operators that the other presenters use, so the class builds and is easy to read.

Right now each loader takes the observable from dataManager (getRewardSum or getRecommendRule), calls `a` twice, first with RxSchedulers.applySchedulers() and then with RxSchedulers.handleResult(), and then passes a CommonSubscriber to `b`. The result goes to addDisposable. By their arguments, `a` acts as a transformer and `b` subscribes and returns the subscriber as a disposable. The names are unclear and probably do not exist on the stream type. Sibling presenters such as StockControlPresenter, MatterPresenter and ApplyStepTwoPresenter spell the same chain with compose and subscribeWith, so I will use those here and keep the order of operators.

Some presenters add explicit type witnesses like RxSchedulers.<CommonResponse<...>>applySchedulers(). Others, like ApplyStepTwoPresenter and MatterPresenter, rely on inference, and that is probably enough here too. The subscribers stay as they are: the Double and RecommendRuleBean type parameters, the mView, false arguments, and the onNext overrides. Other presenters written the old way need the same fix. A test should check that each loader adds one disposable and delivers the unwrapped Double or RecommendRuleBean to onNext.